The concurrency and networking helpers mark parameters and return values with a nullability annotation whose name (n0_2 in package h) says nothing to a reader, and that lint or IDE null checks probably do not understand. The same code logs through several different logger classes: AppLogger in some places, LanriLorLogger in others. ThrottleTask should use the standard AndroidX nullability annotations and log through the project's one shared logger, the same as the related task and message classes. This makes the contracts readable, lets tooling check them, and gives the module a single place where logging goes. Runtime behaviour must not change.

ThrottleTask imports h.n0_2 and puts @n0_2 on the name parameter of one constructor and on the ScheduledExecutorService parameter of the other. From its placement it is probably meant as "non-null", but that is unclear from the name alone, and static analysis probably cannot act on it. Logging goes through AppLogger.debug in three places. Two are in submit: "adding work to bucket…" and "scheduling new task for bucketId=…". The third is in BucketTask, before doInBackground runs. Neighbouring classes have the same problem. DelayedTask also uses @n0_2 and AppLogger. ConnectionTestTask uses h.i1_2 and h.n0_2 by fully qualified name. ADPinnedPublicKeyMessage and SdkSettingsFetcher use h.p0_2 and LanriLorLogger.

I am treating this as a mechanical sweep across the module, not a local fix. In this file, h.n0_2 becomes androidx.annotation.NonNull. AppLogger becomes app.util.Logger, and the calls keep the same (tag, message) form. I could leave the odd annotation in place and only add comments. But that keeps an opaque dependency and gives tooling nothing it can use. I could also keep several logger facades side by side, but that scatters configuration and makes it unclear which one to call. Switching everything to one logger and the standard annotations removes both problems at once.

Edge cases are mostly about keeping behaviour the same. The log message texts and the TAG argument have to stay exactly as they are. Nothing else in submit changes: the bucketing, the pendingBuckets.put call, or the executor.schedule call. The same goes for the try/catch in BucketTask. Logger probably needs to offer debug, info, verbose and errorWithThrowable with the signatures the other files call. I still need to check that against the Logger class. The androidx.annotation dependency has to be on the module's classpath. Nothing may still refer to h.n0_2, h.p0_2 or h.i1_2 after the sweep. One point needs care: ConnectionTestTask passes otherwise = 5 to its VisibleForTesting annotation. I need to confirm that value means the same thing on the AndroidX annotation.

Testing should focus on keeping behaviour the same. The module has to compile with no remaining references to the old annotation package or to AppLogger and LanriLorLogger. Any existing ThrottleTask tests should pass unchanged: submits within the step interval share a bucket and run with the latest params, and failures reach onResult on the main thread. A check with a captured logger could also confirm that the debug messages still come out with the same tag and text, now through the shared logger.